The symbol tools have no regression coverage for several edge cases, so a regression in any of them would go unnoticed. Functions placed after the last DWARF line-table entry, for example from objects built without -g, must still appear in ELF and Mach-O symbol files, just without a source location. A Mach-O binary holding a single symbol must still produce a symbol file. When no output path is given, the Mach-O tool must write its zip beside the input, and must keep a bundle name that contains a dot intact. These behaviours should be pinned by tests.

These cases are easy to break without noticing. Symbol output is built by walking the DWARF line table and the symbol table together. The code at the edges of that walk, the functions after the last line-table row, the end of the final symbol and a table with exactly one entry, is the kind of code an off-by-one or an early loop exit breaks quietly. I want tests that fail loudly if any of these paths regresses. I am not changing production code. Any fixture binaries the tests need have to be checked in alongside them.

For ELF I use a shared object, libfootail_x86_dw4.so. In it, foo.c is linked first and a file built without -g follows. Running SymbolMain with "-a 4" should produce a symbol file whose header reports 21 symbols. It should still give compute its "./foo.c:17" location. The file should end with tail_one and tail_two as plain address ranges with no file column. Checking with endsWith matters here. It confirms that the last function is actually emitted and that its end address, 2c3, comes from the symbol size rather than from the line table.

For Mach-O, the Tail_arm64 fixture plays the same role. I assert on the exact run of lines: _helper with foo.c:10, then _tail_one and _tail_two with no location and with contiguous ranges. That checks that the move from DWARF-covered code to uncovered code adds no gap and no overlap. One_arm64 covers the lone-symbol case, with _only at 4001 to 4009 from one.c:1. A single-entry table is where "the next symbol's start" has nothing to point at. The entry might be missing entirely, so I wrap the assertion message with String.valueOf and check for null first. That way a missing zip entry shows up as a clear failure rather than an NPE.

The default output location gets its own test. Running MachSymbolMain on Foo_armv7 with no -o should write "buglySymbol&Foo_armv7.zip" into the input's directory, holding exactly one armv7 entry. The dotted bundle is the sharper case. If I copy the Foo dSYM DWARF file into My.Foo.app.dSYM and run on the bundle directory, the zip must be named "buglySymbol&My.Foo.zip", and its entries must carry "My.Foo" for both arm64 and x86_64. Naive extension stripping would cut the name at the first dot and give "My". Comparing the full key set as a string also pins the order of the entries.

Each test runs inside the temporary folder through the existing copy, run and unzip helpers. Because the UUIDs and addresses come from the fixture binaries themselves, the expected strings are deterministic.